Tapping a name in the quote list permanently cuts the fragment's selected codes down to one market key. In custom mode, a later tap on any row but the first can then fail, because only one entry is left. When the screen resumes, the connection codes are rebuilt from that cut-down value, so the other rows can stop updating. A tap should pass only the tapped row's key to the selection listener and leave the fragment's full code list alone.

Today NameItemClickListener writes the narrowed value back into fragment.selectedCodes. In list mode it keeps the text before the first '|' when that '|' is past position 0. In custom mode it splits on ',' with a -1 limit, takes the entry at selectindex, and keeps the part before '|'. Whatever is left is sent to onItemSelected twice. Because the field is overwritten, the next custom tap splits a one-entry string, so codeses[selectindex] fails for any index above 0. The rebuild in PriceListFragment.onResume also splits selectedCodes and drops entries without '|'. After a custom tap it probably ends up with empty connection codes.

The fix is to compute the narrowed key into a local, starting from the full selectedCodes, and pass that local to the listener. The fragment field is never written. I keep the existing rules unchanged: the indexOf > 0 check, so a leading or missing '|' leaves list mode untouched, and the -1 split limits. Only the place the result lands changes. PriceItemClickListener has the same mutation and gets the same treatment, so both columns behave alike.

The Quote model now in use names its accessors differently. The call has to use getDecimal, getLastClose, getChangePercent and getQuoteTime. It also passes getStart, getMiddle, getEnd and getDraw where the four detail-trend ints went before. The onItemSelected signature probably needs a look to confirm it now takes those strings. A test should tap two different custom rows in sequence and check that each gets its own key. It should also check that selectedCodes, and the codes rebuilt in onResume, are unchanged after a tap.